On the verification-code screen of login, the "重新发送" button only restarts the countdown; no new code is actually requested, so a user whose first code never arrived is stuck. After a resend the countdown also shows 59s first instead of 60s. Separately, leaving the code screen while a countdown tick is still pending can crash the app once that tick fires after the fragment has detached. Resend should request a fresh code the same way the first one was requested, count from 60, and leaving the screen should be quiet.

In InputCodeFragment the resend click listener runs its checks and then only calls startTimer(). Nothing goes to the server, even though the register and forget-password screens each asked for the first code through HttpUtil. Resend should make the same kind of request. That means HttpUtil.sendForgetCode for InputCodeType.FORGET and sendCodeRequest otherwise, each with a GetCode built from account, before startTimer(). The handler's tick code decrements countDown unconditionally, even on the tick that shows plain "重新发送". The existing comment admits this: after the reset, the next countdown starts at 59 unless startTimer happens to run before the next tick. I'll decrement only inside the branch that displays the count. That way the first shown value after a restart is the value startTimer sets, and I don't have to adjust the start value to offset a stray decrement.

onDestroy cancels the timer and sets handler to null, and the comment claims this makes queued ticks no-ops. It doesn't. A message already in the main looper keeps its own reference to the handler and is still dispatched. Its callback then reaches activity!! after detach. Checking isAdded in the callback would also stop the crash, but it leaves stale messages in the queue. Calling handler?.removeCallbacksAndMessages(null) before dropping the handler removes the cause.

Tests need to pin down two things. For resend, I reach the code screen through register, force countDown to 0 by reflection to skip the minute, and wait for "重新发送". Then I tap resend and check that the text reads "重新发送(60s)" and that two POST user/sendCodeRequest requests were made. For the lifecycle, I pause and stop the screen, sleep just over a second so a tick gets queued, destroy it, and idle the looper without a crash. While I'm in the login views, LoginEditText never recycles its TypedArray, so I'll add array.recycle() too.